Key handling keeps two separate notions of a key, "held" and "pressed this frame", and different screens read different ones. Code that looks at the held state acts again on every frame for as long as a key stays down, so one press can skip several rows or fire a command more than once. We want a single rule everywhere: one press is one action, seen for one frame only. The settings panel must keep working exactly as it does now: tab switching, cursor movement, value changes, text editing, save and close.

Right now GameCanvas keeps two arrays. keyDown is set in GameCore.keyDown and cleared in keyUp, so it tracks the held state. keyPressed is set on the same event and is meant to last only the frame. SettingsPanel reads keyPressed for its navigation chain and for the soft-key and fire checks in key(). key() clears the slot, the click and TouchHandler.focusedIndex once it accepts a press, so the same press is not handled again next frame. Any code that reads keyDown repeats its action while the key is held.

I am folding the two into one per-frame array. keyDown becomes another name for keyPressed, the same way keyStates already is, and keyUp stops doing anything. A release then cannot leave a stale held flag behind. In this panel I read and clear keyDown. Because both names point at the same array, the behaviour here does not change. I just want one name used throughout, and the else-if chain still handles at most one navigation key per frame. I could instead have deleted keyDown and rewritten every caller to keyPressed. Keeping it as an alias keeps the other readers compiling, and it matches what already happens with keyStates.

Edge cases: a press this panel does not consume now relies entirely on the end-of-frame clear, so that clear still needs a look to confirm it runs. A tap that opens a menu can have its release treated as a click outside it, which is why the controller menu gets a cooldown. A test should check that one press of 2 or 8 moves the cursor exactly once across several frames, that 5 saves once and 13 closes once, and that 1 or 3 toggles the tab once rather than flickering.